Several test classes carry their own private copies of the same helpers: typing into a view, waiting for a toast, clicking a labelled button in the latest dialog, and making a fresh mobile number. The copies have drifted apart, for example in how mobile numbers are made unique. The settings tests should use one shared set of helpers, so that every suite behaves the same and fixes land in one place.

The settings test class defines its own static `type`, `waitForToast`, `clickInDialog` (two overloads) and a private `newMobile`. Its `clickInDialog` takes `ShadowDialog.getLatestDialog()`, finds the text and climbs the parents until it reaches a view with click listeners. It then pauses, performs the click, and runs a trivial `waitFor`. Its `newMobile` takes `System.nanoTime() % 100000000`. That number can repeat between calls. Other suites have the same helpers in slightly different forms, and the word study and reading tests do their own dialog clicking through `clickText` or `click` on the latest dialog's decor view. I am moving all of these into `AppTestBase` as protected statics. The shared `clickInDialog` waits for a showing dialog that contains the text and then reuses the base `click`. The shared `newMobile` adds a running counter, so numbers stay distinct within a run.

Given that, this class only needs its duplicates deleted so calls resolve to the inherited versions. `dialogTexts` stays here. The two-argument `clickInDialog(Dialog, String)` goes away, so any call that passes an explicit dialog has to be checked and probably switched to the one-argument form. The new version waits for the dialog rather than taking the latest one, which may change timing. The existing binding and profile tests should keep passing unchanged.